The default maximum turbine RPM is 256, which lets turbines spin faster than intended for gameplay balance. Lower the default cap to 192, both in the in-game config value and in the freshly written server config file, so new worlds start with the intended limit.

Right now the config test expects MassiveTurbinesConfig.TURBINE_MAX_RPM to come back as 256 after a new world is created. It also expects the server file's "turbine.maxRpm" entry to read 256. The other defaults it checks stay as they are: TURBINE_MIN_RPM at 16, the efficiency entry at index 2 at 0.75, and steam.maxNetworkPipes at 4096. The actual fix is a change to the declared default for the max RPM entry in the config definition, which lives outside this test. Because the value gets written to the server file on save, the same default has to appear in both places.

The test should pin down that the in-memory getter and the file contents agree on 192. I also need to check how existing worlds behave. A value already saved as 256 in a server file will probably stay, since only the default changes. Anything that derives from max RPM should be reviewed too, such as other tests, tooltips or documentation that quote 256, and any lower bound that must stay below the new cap.